The test helpers for the FADV entry forms take a parameter named just `s`, which is the suffix of the form whose controls they tap. That name tells a reader nothing. The parameter should say it identifies the form, so the tests read clearly and are easier to maintain.

In FADVEntryFormTest, the private helpers `save` and `refused` take a `String s`. They append it to "tblSaveRecord" to build the id of the save control for a particular form. In FADVSteps, `documents` and `savePositive` do the same thing for the section, photo, signature and save controls. The name `s` hides the fact that the value selects a form. A reader has to look at the call sites to work out what is passed. I'm renaming it to `form` in all four helpers, since that describes its role as the per-form suffix.

This is only a rename of parameters inside the method bodies. The concatenations, the tap order, the assertions on "Record Saved Successfully." and the toast message all stay the same, so the control ids are built exactly as before. Callers pass the value by position, so I don't expect any call sites to need edits. The existing tests should still pass unchanged, and that is the check here.